The WSL deploy view in the Gateway connector no longer builds: the way it exposes its UI component no longer matches what the `GatewayConnectorView` interface expects. It should compile again and keep returning the same multistage panel container, so the WSL wizard keeps working.

`WslDeployView` implements `GatewayConnectorView` and overrides a `component` property with a `MultistagePanelContainer` built from `WslDistributionPanel(lifetime)` and `LocateWslProjectPanel()`, a fresh `WslMultistagePanelContext`, and itself as the delegate. The interface probably now declares `getComponent()` as a function, likely a Java-style getter, instead of a Kotlin property. A property override then no longer matches. I keep the same container instance in a private `container` field and override `getComponent()` to return it. I keep the more specific return type `MultistagePanelContainer<WslMultistagePanelContext>`, which covariance allows. I build the container once at construction rather than inside the getter. That way every call returns the same panel, and wizard state and lifetime bindings are not rebuilt on each call.

The same interface change probably breaks other `GatewayConnectorView` implementations and callers that read `.component`. Those still need a look. A test should check that `getComponent()` returns the same instance on repeated calls.